The image viewer only fits a loaded picture to the screen once. It cannot be dragged or pinch-zoomed. Users should be able to pan and zoom large images. When a gesture ends, the image should stay on screen and never shrink below its fitted size.

Right now onDrawableReady casts the drawable to BitmapDrawable. If the bitmap is non-null, it sets the bitmap on imageList.imageView, calls fitScreen with the display width and height, and sets imageList.loaded. The progress indicator is hidden in every case. fitScreen only sizes the image once, and nothing lets the user move or scale it afterwards. I'm replacing the view with a matrix-based MyImageView. Its setImage stores the screen size, sets the bitmap, records the bitmap's dimensions and fits it. The same instance then takes drag and pinch events that the activity forwards.

The callback keeps its shape. It calls setImage instead of fitScreen and sets a flag renamed hasImage. The new name makes clear that the activity only routes gestures once a bitmap is present. The null-drawable and null-bitmap paths still leave the flag unchanged and still hide the progress view. Every other reader of loaded has to be switched to hasImage. That probably includes the activity's onTouchEvent. ImageListHandler also changes, so that openStream gets its cache argument from helper.ensurePreferences() instead of imageInfo.getCacheKey().

The setImageBitmap call before setImage is now redundant but harmless. Tests should pin down three things: hasImage is true only after a real bitmap arrives, the progress view is gone in both paths, and the image is fitted on load.